In the carousel, offer cards sometimes show the wrong eligibility banner or sticker colour. When an offer has an eligibility code that is neither ALL nor one of the two fidelity codes, the card keeps whatever the recycled view showed before. So a non-fidelity offer can appear with a fidelity banner and coloured sticker. Such offers should render like ineligible ones: no banner, default sticker colour.

In the offer binding of CarouselAdapter, the eligibility logic has three paths. It hides the layout when eligibility is null or its code equals OfferType.ALL. It shows and colours the layout for FIDELITY_OFFERS or VIP_FIDELITY_OFFERS. For any other code it does nothing. Because holders are recycled, that silent path lets a previous fidelity card's visibility, eligibilityText colour, sticker colour and content description leak onto an unrelated offer. The existing comment even says so. The fix is an else branch on the inner fidelity check. It sets eligibilityLayout to GONE and resets the sticker text colour to R.color.PRITALIA_GREEN, which I take as the default sticker colour. The outer else for null or ALL probably resets the sticker the same way, but I should check that both paths agree. I'll also rewrite the comment to match the new behaviour.

I could collapse the conditions into a single "is fidelity" check with one else. Adding the inner else is the smaller change, though, and it leaves the existing structure alone. The content description and eligibilityText colour are not reset in the new branch. That is fine while the layout is hidden, but worth a look. A test should bind a fidelity offer and then rebind the same holder with an offer whose code is neither fidelity nor ALL. It should assert the layout is GONE and the sticker colour is PRITALIA_GREEN.